Every presenter in the home module repeats the same network-call boilerplate: it applies the schedulers, registers the subscription for disposal, and subscribes an ApiObserver. Resetting the mail, setting a password, changing a password, login, register, feedback, settings and messages all copy this chain by hand. We want one shared way to issue these requests. The aim is for each call site to read as a single statement, with no change in behaviour.

Right now resetMail and setPassword in UseGetPasswordPresenter each take the Observable from mModel and apply RxUtils.applySchedulers(). They hook doOnSubscribe(this::addDispose) and subscribe an anonymous ApiObserver bound to mRootView. The onSuccess handler shows a message and calls killMyself(). The other presenters, such as Login, Register, Setting, Message and HomeUserModifierPassword, do exactly the same thing. The only differences are the model call and the success body. That duplication is the real need. A missing compose or addDispose in one copy would quietly leak a subscription or run the call on the wrong thread.

ApiObserver is already the shared piece every caller uses, so I'll put a static request(observable, disposer, observer) on it. It will do the scheduling, the disposal registration and the subscribe in one place. A method on BasePresenter is another option, but that class belongs to the arms library. An extra base class would mean reparenting every presenter. Each presenter still passes this::addDispose, so disposal stays tied to the presenter's lifecycle. The generic type has to flow from the Observable of BaseResponse to the observer's type parameter, which is why LoginPresenter's keepSession still type-checks. Once no presenter needs the RxUtils import, I drop it. A test should check three things: the helper still subscribes on the IO scheduler and observes on the main thread, it calls the disposer with the Disposable, and success and error paths reach the observer just as before.